Text colors in ChooserView and the onboarding screen come from a shared ColorRes alias object instead of the app's own color resources. That indirection hides which actual resource each view uses. Views should reference their real color resources directly, so the shared alias can eventually go away.

ChooserView's state update picks its text color through ColorRes. Outside landscape it uses checkedText when checked and defaultText otherwise. In landscape it always uses checkedText, and only the background reflects the state. I'll point these at R.color.chooser_checked_text and R.color.chooser_default_text. Then the ColorRes import becomes dead and should go, while the DimensionUtils, DrawableRes and ViewExtensions imports stay. I still need to confirm that both color resources exist and hold the same values the aliases resolved to. I'm not renaming or rewrapping anything here, just removing the indirection. The landscape branch keeps its behaviour exactly.

The same migration covers OnboardingFragment, where textPrimary and textSecondary become R.color.text_primary and R.color.text_secondary for each documents and test state. Other callers of ColorRes probably need the same treatment before the object can be deleted. A test should pin down that the text color is chooser_checked_text or chooser_default_text in portrait according to checked, and always chooser_checked_text in landscape.